The expandable list-details view has three collapse and sizing bugs. The header and title stay highlighted after the panel closes. The last tapped item is re-delivered on a later collapse that had no tap. An empty adapter gives a negative height from the divider count. All three should behave correctly.

The collapse listener currently only rotates the indicator back in onPreClose, so the selected state set on expandableView and titleLayout while open is never cleared, and the header keeps looking active. In the closed callback, clickedObject is passed to onItemClickListener once the collapse ends, but the field is never reset. Any later collapse, such as the user closing the panel without picking a row, fires the stale item again. I'll clear both views' selected state when closing begins, next to the rotation, and null clickedObject right after the delivery check. That way each tap is delivered once and a plain close delivers nothing.

In the height calculation, the divider term multiplies by getCount() - 1. With zero items that is -1, so the height drops by one divider. Clamping the count with Math.max(0, …) is simpler than adding a separate empty-adapter branch. Tests should check a zero-item height with a nonzero divider, that a second close without a tap does not call the listener, and that both views are unselected after closing.